The screen class for BhajanLyrics has a pair of property setters for each component. One setter is the REPL variant and the other is the compiled variant, but the compiled one is named with an "Alt" suffix. "Alt" tells a reader nothing about when that method runs. The frame class that dispatches the screen's ModuleMethods describes the pair as REPL and compiled, so the names and the documentation don't match. The compiled-path setters should carry a name that says what they are, across every component, without changing any property values or dispatch behaviour.

Right now every component on this screen has two static setters. There is setX, and there is setXAlt, which sets the same properties through runtime.setAndCoerceProperty$Ex. Examples include setHorizontalArrangement3 and setHorizontalArrangement3Alt, setTitle2 and setTitle2Alt, and setSpacer1 and setSpacer1Alt. Most pairs have a javadoc saying the two copies must be changed together because they hold the same values. The frame class routes its selector cases to these methods. Its class comment already explains that each pair runs setX for the REPL and the other method for the compiled path. The "Alt" suffix says none of that. A reader who opens setSpechmute2Alt can't tell when it runs without going to the frame's switch.

The cause is just naming. The behaviour is fine, and the two bodies in each pair are supposed to match. I'm not touching any property values, symbols, coercion types or return values. Each method keeps its body. The spacer setters, for example, still set heihMargin and heihPadding to "0,0,0,0" and width to fillParent and return the last call's result. Only the identifier changes, to setXCompiled, so the name says which path uses it.

I considered a few other routes. One is to fold each pair into a single method, since the bodies are meant to be the same. That would change how the frame dispatches and which selector numbers map to what, and it's more than I want here. The comments also say explicitly that two copies are kept, so I'll respect that. Another is to rename the REPL side to setXRepl, which would be symmetric. But the un-suffixed setX names are probably referenced from more places, and the frame comment already calls them the REPL variant, so renaming only the Alt side is the smaller change. I'm keeping the "change both together" javadocs as they are, because they still describe the relationship correctly.

The rename has to be applied consistently. The set is setHorizontalArrangement3, setTitle2, setSpechmute2, setAdmobBanner1, setCardView1, setVerticalScrollArrangement1, setLabel1, setHorizontalArrangement2, setSpacer1 through setSpacer5, setZomin, setZominn, setShareee, setShare, setZomouta2, setZomout2, setCopy1 and setCopy. Some of these have no javadoc, the spacers and the button-label setters for instance. They are easy to miss when scanning for comments, so I need to search for the "Alt()" suffix rather than for the comment text.

Outside this file, the frame's switch needs every "Alt" reference updated in the same change, or it won't compile. That covers cases 24 through 53 and presumably the later cases for the zoom-out and copy components. The frame's class comment should say setXCompiled too. I also still need to check whether anything else refers to these names by string, such as reflection or a symbol table. If something does, a plain Java rename wouldn't catch it.

For a test, compiling is the first check, since any missed call site shows up there. After that, I want each frame selector that used to reach an Alt method to now reach the matching Compiled method. Each Compiled method should leave the component with the same property values as its setX twin. That guards the invariant the javadocs describe, and it confirms the rename didn't swap a body or a symbol between components.